The logbook timeline can't be built right now. The code that assembles it still filters and sorts on a "createdAt" field and fills the event objects using property names that the stored models and event DTOs no longer have. As a result, the timeline source doesn't line up with the rest of the logbook and nothing reaches the screen. I want the timeline rebuilt on the current models. It should keep the same shape: one header per day, that day's events newest first, and one summary each for photos, albums, messages and counts. LogBook should expose that feed.

Today the timeline observable walks back day by day. For each day with events, it adds a day-header LongIdEvent and then that day's events, sorted by TimestampComparator. The per-type helpers query the origin CoreEventModel results. They do this through queryByType and queryByTypes, which filter on an inclusive range from dayRange(day, now). The count summary reads CountModel by "coreEvent.createdAt". Every one of these queries names "createdAt". The core model stores its time as "timestamp", as the test's store helper shows when it creates a CoreEventModel with a timestamp. So those Realm queries point at a field that does not exist. The DTO constructors have the same kind of gap. Calls like PhotoCountEvent(numImages, numVideos, imageUuids, videoUuids), AlbumEvent(instanceUuid, itemUuid, name), FamilyEvent(name) and CountEvent(numFiles, numBytes) use parameter names the DTOs probably no longer declare. The comparator also reads a timestamp property, but BaseEventDto exposes it through getTimestamp().

I could rename the model fields back to createdAt, but that means a Realm schema change and another LogbookMigration step for data that is already fine. The models and DTOs are the contract other code relies on, so I am adapting this file to them. All range filters and sorts switch to "timestamp", and "coreEvent.timestamp" is used for CountModel. The header is built with timestamp = dayRange(day, now).last, so for today it carries now and for earlier days the end of the day. Each DTO gets the fields its model actually holds. PhotoCountEvent takes count from numImages and totalCount as images plus videos, with lastPhotoId from the photo model's itemId and its albumsInstanceUuid. AlbumEvent and AlbumMessageEvent take albumId, albumsInstanceUuid and either coverId or message. FamilyEvent takes familyId. MultiIdMessageEvent takes message, ids and lastPhotoId straight from the model instead of splitting itemUuids on commas to make a user name. ContactsBackupCompletedEvent gets a scheduleType from parseScheduleType().parse() instead of the backup uuid. CountEvent maps numFiles to count and numBytes to total.

Some behaviour must stay put. The photo summary still returns early when both numImages and numVideos are zero. It still anchors on the newest photo or video event of the day, now sorted by timestamp descending. The count summary still returns early on an empty day, because its reduce would throw on an empty result. The day range stays inclusive at both ends, so an event exactly at the boundary is still counted once.

Other code has to move with this. LogBook should create its observables with Observable.create on TimelineObservable, StorageLowObservable and SubscriptionExpiringSource, hold them in BehaviorSubjects, and use the DTO type BaseEventDto. Its logging calls go to Logger's info method. The DTO and entity classes need a look to confirm each parameter name and type I am relying on, including the return type of parseScheduleType().

A Robolectric test should go through LogBook the same way the app initialises it: Logger, then Realm, then LogBook, followed by a logout to start clean. It should log a few events today and one a day earlier, plus a second auto-upload enable that is expected to be dropped. The test then pins the exact class sequence: header, today's events newest first, header, yesterday's event. It also checks the offsets from now of the non-header timestamps.

Beyond that, the test should clear the auto-upload events and confirm both the emitted list and the stored core-event count shrink. The storage-low and subscription-expiring sources should emit false at first and flip only when their own event type is stored. Logger keeps its first init for the life of the JVM, so the test should reset that state after each case.